When no beauty config API has been provided, fetching the user's beauty config in UserConfigManager never finishes. The caller stays suspended until it is cancelled, and it never gets a result back. With no API present, the fetch should end at once with a failure result, so that callers can fall back to their usual error handling instead of hanging.

In fetchUserConfig's remote branch, the code builds a GetLiveBeautyConfigReq inside suspendCancellableCoroutine and hands the continuation to BeautyConfigFetchCallback through beautyConfigApi?.getLiveBeautyConfig. The safe call means that a null beautyConfigApi skips the request entirely. Nothing ever resumes the continuation, so the coroutine stays suspended until the caller is cancelled. The existing comment even says the wait lasts until the callback resumes. fetchState has already been set to EffectSource.UNSET by then, and the code that checks whether result is ApiResult.Success is never reached.

My fix is to read beautyConfigApi into a local once. If it is null, I resume the continuation directly with ErrorConstants.localConfigError. Otherwise the request goes out as before. I pick that existing error value instead of adding a new one because it is probably already an ApiResult failure that downstream handling understands; its exact meaning should get a quick check. The local val also avoids reading the property twice. This requires importing kotlin.coroutines.resume, and the comment should say that the wait can now end immediately. A test should pin down that fetchUserConfig returns a non-Success result without hanging when the API is null, and that the callback path still works when an API is present.